The embedded analytics endpoints under /api/analytics do not work in the running program. A request for a dashboard or chart embedding URL has nothing behind it, and the Metabase settings in the integ.metabase section (enabled, url, secretKey) are not recognised. I want GET /api/analytics/embedded/dashboard/{id} and /api/analytics/embedded/chart/{id} to return a ready-to-embed Metabase URL. It should be built from the configured url, carry a token signed with the configured secret key and an expiry, and name the right resource. This lets the UI show dashboards and charts again. An integration test should cover it.

Today UtilConfig only imports BackupConfig and DatacopyBatchConfig. Its comment says this lasts until ModuleConfig compiles, and ModuleConfig is where these configs normally come from. AnalyticsConfig and MetabaseConfig are not pulled in by that import, so the analytics controller and the Metabase beans are probably missing from the running context. On top of that, CoreConfig registers the clickhouse keys but no Metabase keys. Even if the beans loaded, reading integ.metabase would probably fail for lack of a registered key and converter.

I keep the same temporary approach the comment already uses. I add AnalyticsConfig and MetabaseConfig to the @Import on UtilConfig and update the comment to say ModuleConfig imports all four. Fixing ModuleConfig itself would be the cleaner home, but it does not compile yet. Widening the existing stopgap is the smallest step, and it is easy to remove later together with the others. In CoreConfig I register METABASE_ENABLED with the throwing-when-null style and the string-to-boolean converter, matching how the other integrations register their enabled flag. METABASE_URL and METABASE_SECRET_KEY are optional strings, so they get the null-returning style with EToEConverter.

For the test I extend OperationsMoreJobsTest rather than starting a new class. It already seeds ini_file before RunningProgram starts, so I add a delete for integ.metabase and insert rows for enabled, url and secretKey. The class javadoc should then mention /api/analytics as well. The url points at localhost:1/metabase. Nothing should contact Metabase, because the endpoint only builds a URL, so an unreachable host is fine and keeps the test honest about that. The secret is a constant on the class so the test can check the signature with it. Parsing the token needs the Nimbus JOSE classes (SignedJWT, MACVerifier) on the test classpath, which still needs a look.

The response body is a JSON string, so I strip the quotes. I then check that the dashboard URL starts with the configured base plus /embed/dashboard/ and ends with the #background=true&bordered=false&titled=false fragment. The token is the segment between the last slash and the '#'. I verify it with a MACVerifier built from the secret's UTF-8 bytes. I also check that the resource claim equals a map of "dashboard" to 14 as a Long and that the expiry is after now. For charts, the resource key is "question", not "chart", because that is Metabase's name. The test pins that mapping with id 7, since it is the easiest thing to get wrong.

One edge case is a non-numeric id, because a Metabase id is a number. The test records that /api/analytics/embedded/chart/abc currently answers with status 500. That way any later change to how bad ids are handled shows up explicitly instead of slipping by.